When I turn a course's reminder off in the schedule settings and confirm, then open the settings again from the same course screen, the reminder switch shows as on again. If I then press OK without touching it, the reminder is saved back on. The switch should stay off for as long as I left it off, both on screen and in what is stored on the server. Otherwise people who silence a course's reminders keep getting them back after any later visit to the settings.

UpdateSettingDialog already sends the new schedule to the server. On success it copies the chosen hour, minute and repeating days into its courseUser and returns that object under "CoursesUser" with result code 2. It never writes the switch state, iActived, into courseUser.schedule_actived, so the returned object keeps the old flag. The course screen probably keeps that returned CoursesUser and hands it to the dialog the next time, so the dialog starts with the switch checked again. One more OK then writes the stale "active" value back, which undoes the user's choice on the server as well.

The smallest correct fix is to set courseUser.schedule_actived = iActived next to the other schedule fields, before the result goes out. I could instead have the course screen fetch the enrolment from the server again after the dialog closes. That costs a round trip and still leaves the returned object out of step with what was just saved. Making the returned object match the request keeps the existing contract of the result intent. The hour, minute and days already get the same treatment, so this only adds the one field that was missing.

The test should go through the real flow twice from one CourseActivity. It opens the setting view, builds the dialog from the started intent, checks the switch is on the first time and turns it off, presses btnOk, waits for the dialog to finish, and feeds its result back with code 2. The second round should find the switch unchecked and press OK without touching it, because that path used to write the reminder back on. Last, UserRequest.getCoursesUser for user 1 should show schedule_actived as 0 on the server. That ties the dialog state to what is actually stored.